In the shell task editing dialog, browsing for a script only writes the file's name into the script field. Pressing OK then saves that name on the task, but the chosen file is never copied into the package's local scripts. The task ends up pointing at a script it cannot find. Picking a script by browsing should make that script available to the task, including in packages whose scripts folder does not exist yet.

Today the browse handler puts only `scriptFile.getName()` into `scriptText` and keeps the chosen `File` as the widget's data. Its own comment says the file is not copied. In `okPressed`, when the field is not empty, only the text goes to `setScriptName`. So the task names a script that is missing from the build-steps scripts folder. The dialog already has a routine that copies a file into the local scripts. It resolves the target with `fPlatform.getLocalScript` and the folder with `getBuildStepsScriptsIFolder`, then refreshes. I want `okPressed` to call it when `scriptText.getData()` is a `File`, and do so before setting the name. The copy then happens only on OK, not on every browse, so cancelling leaves nothing behind. An empty field still keeps the old name. A name typed by hand still has no data, so nothing is copied for it.

That routine has a weak spot. When the folder is missing it calls `scriptFolder.create(true, true, null)`. This probably fails when the folder's parents are missing, or exist on disk but not in the workspace. For a new package that is the usual case. Instead I'll make the folder on disk with `mkdirs()` on its location, then `refreshLocal` it at depth zero so the workspace knows about it before `iFile.create`. Whether that refresh is enough when the parent resources are not known yet still needs a look. I'll also fix the browse comment.

A test should browse a real file and press OK. It should then check that the file exists in the package's local scripts folder, for a package with no scripts folder beforehand, and that the task's script name equals the file name.